The BMI calculator has unit-conversion factors written inline as bare numbers: 0.01 for centimetres to metres and 2.2046 for kilograms to pounds. A reader has to guess what each one means, and the same factors may be repeated elsewhere. The conversions should read by name and come from one shared place, with results unchanged.

CalculateBodyMassIndex reads the last stored weight in kg and height in cm through SettingsUtils. In the constructor it turns centimetres into metres by multiplying by 0.01. It then divides weight by height squared. Later, when the user's units are imperial, it builds the normal-weight range string by multiplying the already-truncated kg bounds by 2.2046, truncating to one decimal, and appending the pound label. Both factors are unexplained literals. The kg-to-lb value in particular is the kind that tends to get re-typed with different precision in other screens. The same cleanup is happening in SettingsUtils, where the bare mode 0 becomes Context.MODE_PRIVATE.

I'll use named constants from a utility class, UnitConversions, under the names CM_TO_M and KG_TO_LB. I prefer that to a private constant in this class because the conversions aren't BMI-specific, and that class probably still needs to be created. The constants must hold exactly 0.01 and 2.2046, so that the floor-based rounding gives the same output. The comments' examples pin this down: 175 cm with 70 kg gives about 22.857, and 56.6 and 76.5 kg become 124.7 and 168.6 lb. A test should assert those values. I'll also wrap the long line in the pound branch.